After a successful payment on the order screen, going to the pay result page reads the shop id from the quote's product info. When no quote has been loaded, or the quote has no product info, this crashes, so the user never reaches the result screen after paying. The result page should open in every case, using the shop id the order was created with when the quote cannot supply it.

In FmOrderActivityVM, gotoPayResult passes mPreOrderBeanLiveData.getValue().getProductInfo().getShopId() straight into PayImpl.gotoPayResult. The existing comment says this depends on the quote being present. It is not always there: the live data can still be null when payment completes, and getProductInfo() can return null. Either case throws a NullPointerException right after the user has paid. The order-creation method already receives a shopId and hands it to CreateOrderRepository. I will store that in a new field, mShopId, at the point where the repository is built, and use it as the fallback.

I am keeping the quote's shop id as the first choice when it exists, so the current behaviour does not change whenever a quote is loaded. The fallback applies only when the bean or its product info is null, and I will update the comment to say so. mShopId is a primitive long, so if no order was ever created it stays 0. That should be unreachable, because payment follows order creation. A test should cover three cases: the quote is missing, the product info is null, and both are present. In the first two the created shop id should be passed; in the last the product info's shop id should win.